GoDoughApp exposes the application instance through two static accessors: the descriptive getInstance() and a cryptic duplicate b(). Callers across navigation, payments, transfers and custom widgets still use b(). Remove the duplicate so there is one clear way to get the app context.

Right now GoDoughApp has two static methods that both return the same `instance` field: getInstance() and b(). In this FeatureIntentBuilder, getLaunchPage builds an Intent for PaymentsTabsFragmentActivity and getPageWithData builds one for PaymentAddFragmentActivity, and both pass GoDoughApp.b() as the context. The name b() tells a reader nothing. Having two accessors for one field also invites drift if one of them ever changes.

I'll delete b() from GoDoughApp and switch every caller to getInstance(). Besides this file, that means the transfers FeatureIntentBuilder, NavigationLauncher, PaymentAddSelectPayeeFragment, DollarAmountEditText, FeatureDollarAmountEditText and ActionButton. Because both methods return the same field, behaviour does not change. Removing b() means any caller I miss will fail to compile, so the build itself enforces completeness. I'm not adding a test, because nothing observable changes. The existing navigation and intent tests, if there are any, should still pass, and a grep for "GoDoughApp.b(" should come back empty.